The bottom sheet card's layout uses very generic view IDs: closeButton, infoButton, title and description. Other screens, such as the survey thank-you dialog and another bottom sheet card, use the same names, so the IDs collide across layouts. This makes view lookups, tests and generated bindings ambiguous. Each view in the info bottom sheet should have a unique, descriptive ID, and the card should keep working exactly as it does now.

Right now BottomSheetCard reaches its views through the binding as closeButton, infoButton, title and description. These generic IDs are probably shared with other layouts, and other close-button IDs are being renamed at the same time. I want the info bottom sheet's IDs prefixed, so the layout XML gets bottom_sheet_info_close_button, bottom_sheet_info_button, bottom_sheet_info_title and bottom_sheet_info_description. View binding then produces bottomSheetInfoCloseButton, bottomSheetInfoButton, bottomSheetInfoTitle and bottomSheetInfoDescription. I'll rename the IDs rather than add aliases or keep the old ones, since shared generic names are the cause of the problem.

The behaviour stays the same. hideCloseButton still sets the close button to GONE. setCloseCallback still replaces the listener, so a later call wins. setButton still sets the text and click handler on the info button. The title and description setters still set text and colour. I still need to search for any other users of the old IDs in this layout: constraints that reference them, styles, UI tests and accessibility lookups. A quick UI test should check that the title, description, button callback and close callback still hit the right views.